When the small aka entity's owner, or its target, looks straight up or straight down during the positioning window (timer between 10 and 24), the entity gets moved to a broken position. The offset is built from the horizontal part of the look direction scaled to length 1, and that part has zero length in this case. The entity should simply not be repositioned on ticks where the look has no horizontal part. It should stay valid and keep counting down as usual.

On the server, while the persistent "Timer" is at least 10 and below 25, the tick procedure places the entity in front of its owner, or in front of its target when the mob has one. The comments say the owner's horizontal look direction (nx, nz) is scaled to length 1. The offset is then 1 + 0.1k along that direction, with k = 26 - Timer. If the look vector, probably from `m_20154_`, has zero x and z, that scaling divides by zero. The teleport then gets NaN or infinite coordinates, which can break the entity or its position sync.

The smallest fix is to add a condition to both timer checks, so the placement branch runs only when x² + z² of the look vector is greater than zero. I would put that test in one small static helper so the owner and target branches share it. Rewriting the long offset expressions to fall back to some default direction would be more invasive. It would also need a guess about where "in front" is when someone looks straight up. Skipping the move for that tick is simpler. Everything outside these guarded branches, including the countdown and removal, is left as is.

One edge case: in the owner branch the helper receives `m_21826_()`, which may be null. The old condition never touched the owner, so I still need to check whether an enclosing guard already ensures the owner exists. If not, the helper needs a null check. The target branch is already inside a non-null check on `m_5448_()`. A test should pin down three things: an owner looking straight up leaves the entity's position finite and unchanged, a normal look still places it as before, and the timer still advances in both cases.